Several level scenes start endless animations by passing a bare -1 as the repeat count. Readers must remember that -1 means "forever", so some call sites carry comments explaining it. I want these infinite loops to say plainly that they repeat forever, with no change in behaviour.

Right now level090 adds its spin with Actions.repeat(-1, Actions.sequence(actions)), and a comment above it says a count of -1 repeats forever. Other levels follow the same pattern: level099's background sway, level055's crystal fade, level093's stars and pendulum, and level068's danger pulse, moving sprites and alarm. In libGDX, RepeatAction.FOREVER is the named constant for that -1. Using it lets the code speak for itself, and the comments no longer need to explain the magic number.

I'll import RepeatAction in each file and replace the literal. I'll trim comments that only explained -1 and keep the ones about timing and paths. Since the constant's value is the same, behaviour stays identical. I still need to grep the remaining files for repeat(-1, including statically imported repeat calls like level093's, so none are missed. No new test is needed beyond checking that the loops still run without end.